When View's render draws into a fresh image, the view's area is left unpainted wherever no realizer or drawable covers it. Gaps then come out transparent or as stale pixels instead of a known colour, so output is inconsistent. The area should first be filled with the component's background colour, or white when none is set.

Today render makes a child Graphics2D, sets up the centre, zoom and translation, and paints realizers and then drawables. Nothing ever clears the component's area. On a newly created ARGB image the gaps between nodes therefore stay fully transparent rather than showing a background. The new magnifier test checks that the gap opened by the lens reads as WHITE, so an unpainted gap would fail it. I fill before translate and scale are applied, in plain component coordinates from (0,0) to getWidth() by getHeight(), so the fill covers exactly the visible area at any zoom. I use getBackground() so callers can pick a colour. JComponent may return null there when nothing is set, so I fall back to Color.WHITE. I also update the class comment to state this.

A test should render nodes with gaps and check that a gap pixel is white, both with and without the magnifier's double buffering. It can check a pixel outside the lens for equality with the plain render.